The contacts screen presenter no longer fits the shared loading/content/error presenter base that the other list and detail presenters use, so the module does not build. Several sibling presenters (balance, statistics, logistic tariffs, callback customers) are being brought in line with the same base at the same time. The contacts presenter should follow the same pattern: start its load from the same entry point, be typed against the real view, and still build its built-in fallback contacts when loading fails.

Today ContactsPresenter extends MvpPresenterLUE with Any as the view type and starts its work by overriding reloadContent. That override checks whether the current role is 3 (the plantation path, which also loads general managers) and kicks off the load. Other presenters are moving to a base where the view parameter is MvpViewLUE typed with the content and error types, and where the load starts in showLoading. StatisticPresenter already loads from showLoading. So I type this presenter against MvpViewLUE<ContactsBundle, ContactsBundle> and move the body from reloadContent into showLoading, keeping the super call first. I leave the role check and the loading logic as they are.

The fallback bundle in getFallbackContent also does not match the model types. Its DContact calls use the named arguments type and value. Those names probably do not match DContact's constructor, so I pass the same values positionally. The order stays type first, then value, and the numbers and strings do not change. Type 16 still picks the plantation phone number when forPlantation is true. The ContactsBundle flag is named isPlantationBundle, not forPlantation, so I set that property from the same parameter. I could add a secondary constructor or alias on the models instead, but that would spread one presenter's naming into shared types, so I adapt the call sites here.

Other things still need a look: the contacts fragment or activity probably has to implement MvpViewLUE with the same two type arguments, the way CallbackCustomersDialog now does, or attaching the view will not type-check. A test should pin down three things. showLoading triggers exactly one load per call. Role 3 takes the plantation path. A failed load yields the fallback list with the same contacts, an empty managers list, and a plantation flag that follows the role.